The referral jobs Robolectric test carries debugging leftovers. It prints every routed screen and its visible texts to standard output. It makes a redundant call to start the server before signing in. It keeps an unused import. It also opens the submit-order route without checking where it lands, so a broken route would still pass. Clean these up, and make the submit-order step actually verify its destination.

Right now the `open` helper in ReferralJobsTest pumps `AppHost.idle()` forty times and then calls `System.out.println` with the route, the activity's simple class name and `AppHost.visibleTexts(shown)`. That was useful while I was exploring the routes, but it only adds noise to test output. `recommendDriversAndReferralHistory` also calls `AppHost.server()` before `AppHost.signIn(...)`. `signIn` probably already brings the server up itself, but I should check that before I drop the call. If it doesn't, the test would fail on its first request. The `RuntimeEnvironment` import isn't used anywhere in the file, so it can go.

The one real gap is in the router test, where `open(main, "/supply/submit_order")` is called and its result thrown away. Every other route in that test gets an assertion, either on its texts or its type. This one only checks that nothing crashes, so a route that resolves to the wrong screen would pass unnoticed. Asserting the text content would be fragile here, because the submit-order screen likely has no stable seeded text. So I'll assert that the returned activity is an instance of `SubmitOrderActivity`, using the fully qualified name the way the file already does for `QrCodeActivity`. That pins the route to its destination without depending on layout details.